When the type list is refreshed with the same number of labels, the buttons are relabelled in place and the old selection persists. If the selected label no longer exists, a button now showing an unrelated type stays selected. That selection should be cleared instead.

Right now the label update has two paths. If `typeButtons` is null or the count differs, the buttons are rebuilt. Otherwise each existing button only gets `setText` with its new label, so its model and `ButtonGroup` membership survive, and so does its selected state. `selectedButton` probably holds the label the user picked. When that label is missing from the new `labels`, the group still shows a button selected, but that button now carries a different text. The panel then quietly implies a choice the user never made.

I don't want to force a rebuild every time, because keeping the models is the point of the in-place path. Instead, before relabelling I check whether `selectedButton` is non-null and absent from `Arrays.asList(labels)`, and if so call `buttonGroup.clearSelection()`. That needs the `Arrays` import. Whether `selectedButton` itself also needs resetting still needs a look. The other copy of this panel has the same in-place branch and needs the same guard. A test should relabel with the same count and check two cases: a removed selected label leaves nothing selected, and a selected label that is still present does not clear the selection.